When someone posts a "houses & apartments for sale" ad, it is filed under the wrong subcategory, so it never appears in the matching subcategory list. The flat and society amenities the user ticks also never reach the posted ad. Both should come through as chosen.

Right now the sale form fills both "category_id" and "sub_cat_id" from subcategory.getCategoryId(). The server therefore receives the parent category as the subcategory, and the ad is listed in the wrong place. The fix is to send subcategory.getSubCategoryId() for "sub_cat_id". The rent form has the same copy-paste mistake, including a comment that notes the duplicated value, so I fix it there too.

The amenities dialogs build a comma-joined string s from the checked items and put it into the edit text, but they never assign it to flat_amenities or society_amenities. Those fields are probably what the request reads for "Flat Amenities" and "Society Amenities", so they should hold s. I store s right after it is built and before the empty check. That way, unticking everything resets the field to an empty string instead of leaving an earlier selection behind.

A test should post through the form and check that the stub server receives the real subcategory id and the ticked amenities. It should also check that the new ad shows up in that subcategory's list.